The sticker-pack detail activity has accumulated redundant code that makes it harder to read and maintain than it should be. The three file-reading branches declare variables as null and then assign them right away. They call toString() on values that are already strings, both for logging and for returning. The loop that pads the sticker array builds several JSON objects and arrays that are never used. A view lookup also carries a cast it does not need. The code should be cleaned up so it reads plainly, with no change to what the activity reads, writes or shows.

The JSON-loading method reads the stickers file in three branches: one for the case where neither storage permission is granted on API level M and above, one for the other M-and-above case, and one for older versions. Each branch declares a FileInputStream as null, creates a File in getFilesDir(), and then assigns the stream on a separate line. It also declares a MappedByteBuffer before the inner try and only assigns it inside that try. The file is decoded with Charset.defaultCharset(). The result is logged and returned, and both of those call json.toString() even though json is already a String.

None of this affects behaviour, but it makes each branch look more involved than it is. I'll initialise the stream where it's declared and move the buffer declaration into the inner try, since the buffer is only used there. The redundant toString() calls go away. The charset comment in the first branch stays, because it explains why reading and writing must use the same charset. I'm leaving the three-way branching alone. Merging the branches would be a bigger structural change, and this pass should keep the control flow exactly as it is. Each finally block still has to see the stream, and it will, because the stream is declared in the outer try scope before the inner try begins.

The more interesting part is the while loop that appends stickers. It runs while the first three stickers all have non-empty image_file values and selectedImageIndex is greater than stickersArray.length(). Each pass creates myStickers, stickersPActivo, emojis, stickerPacksTemp and stickerPackTemp. Only myStickers is appended to stickersArray. The others wrap it into a temporary pack structure that is thrown away at the end of the pass. Removing them leaves each pass building one object with an empty image_file and an emojis array holding two fixed emoji, then appending it. Because that object reaches stickersArray unchanged, the JSON that gets written is identical. I'll rename it newSticker, since the old plural name suggested a collection. getString already returns a String, so the toString() calls in the loop condition go too.

One thing to check is that the loop still terminates. Every pass appends to stickersArray, so length() keeps growing until it reaches selectedImageIndex, and the condition compares the same values as before. The code after the loop treats slots as 1-based, which is unaffected.

The cast on the findViewById call for disabledImageButton is unnecessary because findViewById is generic. Related classes get the same treatment: redundant casts on view lookups, redundant toString() calls in the matching log lines, and a boxed Integer counter that becomes an int. Those are independent edits with the same aim.

For testing, the main thing to pin down is that the saved JSON is byte-for-byte the same as before when the padding loop runs. A good case uses a pack whose first three stickers have images, with a slot picked beyond the end of the array. The test should check how many entries are added, that each has an empty image_file, and that the two emoji are in order. It should also check that a stickers file with non-ASCII content still reads back unchanged through the loader.